The admin panel test only checks the nickname and player ID, with a level item in the packet. It never checks how the panel sorts a player's info items. Connection data (ping, packet loss) and the user data (level) show in separate lists, with Russian labels and units. The test should pin that split and the row text.

Today `showsAPlayerAndActsOnHim` sends packet 27 with a single level item and asserts only the nickname, with the underscore turned into a space, and the player ID. That means the panel could put every item in one list, or drop ping and lost entirely, and the test would still pass. I want the packet to carry one level item, one ping item and one lost item. Then I can check that `connection_info_rc` shows "ПИНГ|45 ms" and "ПОТЕРИ|3 %" in that order. I also check that `user_info_rc` shows only "УРОВЕНЬ|7 УРОВЕНЬ".

I read the rows through `ScreenViews.rows` instead of poking at adapters, matching how the other screen tests check lists. The assertions run right after the packet, before any click. The existing nickname, ID and next-button checks stay as they are. If the panel code currently routes types differently, it will need adjusting to pass, which I still need to check.